`IndexFactory.createIndex` builds an `Index` from an amount value with some helper dependencies that other code is moving away from. It also passes nulls for text fields. Indices made this way should use the shared weather unit conversion, carry empty strings instead of nulls, and not use the bitmask-style constructor.

Today, when `valueUnit` is non-null, `createIndex` converts the float value from the unit's `AmountUnits` into `byteValueBase` using `ComposeHelpers.convertLength`. It then calls the long `Index` constructor. That call passes `null` for every string slot and ends with a `3820, null` pair, which looks like a defaults mask plus marker. The meaning of that mask is unclear, and it ties this factory to helper code. The other files are being cut loose from helpers of the same kind. For example, `InsightUtils.hashUri` and `HashUtils.buildWithInt` are being inlined elsewhere. I also dislike `convertLength` being used for an amount conversion.

My plan is to call `WeatherUnitConverter.INSTANCE.convertAmountByUnit` directly. I will pass `""` for the string fields and use the constructor that takes every argument explicitly, with the rest unchanged: index `i`, type 2, `byteValueBase.getValue()`. I still need to check that this `Index` constructor exists and that it matches the field order. The null-input branch still returns null. A test should check that the converted value equals what `convertAmountByUnit` gives for a few unit pairs, and that the string fields are empty rather than null.